The privacy dialog's listener names its three link callbacks oneClick, twoClick and threeClick. Nothing in the name says which link each one handles. Implementers such as the splash screen have to know the link order to wire each callback to the right page. The callbacks should be named after the link they handle.

In PrivacyDialog, each clickable span's onClick looks at its link index. Index 0 calls oneClick, index 1 calls twoClick, and anything else calls threeClick. In SplashActivity, oneClick opens RuleActivity with privateRule set to true, which is the privacy-policy page. twoClick opens the user agreement, and threeClick opens the page titled 第三方信息共享清单. So the mapping is privacy policy, user agreement, third-party list, but it is only written down in the order the spans are set up. I'll rename the methods to onPrivacyPolicyClick, onUserAgreementClick and onThirdPartyListClick. Adding comments instead would leave call sites as opaque as before.

The index dispatch stays as it is. Only the method names change, so the behaviour should stay the same. The interface change breaks every implementer, so SplashActivity's overrides have to be renamed at the same time. Its rule parameters get renamed too, to agreed and shown, to match the documented interface. Any other implementers of the listener in the project still need a check. A test should confirm that tapping each span fires the matching named callback.